The game's MIDlet class and its canvas no longer agree on names for shared fields and score methods, so the project doesn't build. Because of that, the high-score screen, the exit prompt from the menu and saving a name after a game can't work. The MIDlet should match the names the canvas uses. The current screen name, which both threads read and write, must stay reliably visible between them.

Right now the MIDlet calls gameCanvas.loadScores() when menu item 3 opens "scoreCanvas", and gameCanvas.hasScoreNamed(nameString) after recordStore.saveScore on name submit. It also keeps flags called pendingFlag and returnToMenu, and menu item 5 sets returnToMenu. The canvas side now talks to app.recordStore, app.textBox and app.handleSoftKey, and probably exposes loadHighScores and showScoreIfNew. recordStore and textBox already exist here. I still need to check that the soft-key handler on this side is actually named handleSoftKey. I'm renaming this side, not reverting the canvas, because the new names say what happens. Item 5 on the menu raises an exit prompt rather than returning to a menu, so exitPrompt and exitPending fit better than returnToMenu and pendingFlag. Every reader of the old flag names elsewhere has to move too.

screenName is assigned here from command handlers and compared with == in the canvas, which runs its own game thread. Marking it volatile makes each write visible to the other thread. The canvas does the same for roundActive. A test should confirm that the build compiles. It should also check three paths: item 3 shows high scores on "scoreCanvas", item 5 sets exitPrompt and repaints, and submitting a name saves it and shows the score.